Pop-up screens and deep-link notices are started through inconsistent entry points across the app. In the current-booking screen, a notice link goes straight to its destination, and the redeem pop-up uses the old launcher. Both should go through the same guarded paths the rest of the app uses, so behaviour stays uniform.

In CurrentBookingFragment, showNotice calls nav.navigate on the host cast to LandingActivity. When a redeem response succeeds, the fragment caches the data under "RedeemFragment" and then calls PopUpActivity.Companion.start with a new RedeemFragment. Other callers are moving to PopUpActivity.Companion.show for pop-ups. In LandingSearchFragment, deep-link actions now go through openSafely. So this fragment is one of the stragglers, and once start is gone it would no longer compile. In HotelLinkAction, openSafely hands off to a helper that opens and handles the action. That is probably why it is preferred over calling the navigation directly.

The edit here is small. showNotice should call openSafely with the same LandingActivity cast, and the redeem path should call show with the same host and fragment. The ordering matters: the cache write has to stay before the pop-up launches, because RedeemFragment reads it on start. I still need to check that every DeepLinkAction implementation provides openSafely. A test should check that a successful redeem opens the pop-up with its cached data, and that a notice tap reaches the expected tab.